The picture share sheet is a cached singleton. After the user closes it with the back key, or it is closed by hide(), it stays cached. The next screen that asks for a share sheet then gets the old one, bound to the earlier activity and showing the earlier image or certificate data. Once a sheet has been closed, the next request should show a fresh sheet for the current screen and its content.

Today each getInstance overload in PicShareDialog builds a new dialog only when shareDialog is null. The comment says the arguments are ignored while an instance is live. Closing the sheet by the back key or hide() does not clear the cache, so only release() does. Later callers get a dialog tied to a possibly dead activity, with stale type, username, image and the rest. I could ask every caller to call release() first. That spreads the burden and is easy to forget. It is simpler to treat a cached dialog whose dialog.isShowing() is false as finished and release it at the top of each overload. The normal null check then builds a new one.

A sheet that is still showing is returned unchanged, as before, so repeated taps don't stack dialogs. The listener is still stored only on creation. PicH5ShareDialog and KnowBottomRecDialog get the same guard. A test should open a sheet, close it with onBackPressed, request one from a new activity, and check that a different, showing dialog comes back.